Location permission checks in the capture click listener compare the result of ContextCompat.checkSelfPermission against a bare 0. The same pattern appears in other permission checks across the app: calendar, camera, media, audio and storage. A reader has to know or look up that 0 means granted, and some places carry comments explaining it. The checks should read as what they mean, a comparison against Android's named "granted" result. Behaviour must stay exactly the same.

In MultiActionClickListener the location branch requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it reads the last network location through appEvent.getLastUserLocation. Otherwise it falls into an else branch that asks for both permissions together. Further down, it sets location_coarse and location_net by checking each permission separately against the activity. Every one of these compares to the literal 0. That literal is the value of PackageManager.PERMISSION_GRANTED, so the code works, but it is opaque. Elsewhere in the app there are even comments saying "0 is PackageManager.PERMISSION_GRANTED" to make up for it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in each of the four checks here. I'll do the same in the sibling call sites: SelectLocationView, ProviderCalendarActivity, CameraRollClickHandler, PermissionChecks, and ConversationActivity's checkSelfPermission calls and its grantResults[0] check. One option would be a shared helper such as an isGranted extension. That adds a new abstraction spread across Kotlin and Java files, when the framework constant already says exactly what is meant, so the constant it is.

The operators stay untouched. This listener uses && for both location checks, SelectLocationView uses ||, and the calendar check and CameraRollClickHandler's camera check use !=. I must not flip any of them while editing. Because the constant equals 0, runtime behaviour is identical. A test can pin this down by stubbing checkSelfPermission to return PERMISSION_GRANTED for one permission and PERMISSION_DENIED for the other. The location branch here should then still go to the request path, and location_coarse and location_net should be set independently. The existing explanatory comments about 0 probably become redundant and are worth revisiting.